The run method of AlarmPermissionDialogRunnable, which shows the exact-alarm permission prompt, uses cryptic local names. The dialog is called "ad", its inflated layout "adView", and the message label "tv". A reader can easily take "ad" for an advertisement rather than a dialog, and the comment that mentions "ad" inherits the same confusion. I want the locals renamed so each one says what it holds, with the comment updated to match. Nothing else should change: the same dialog, text, button wiring, dimming and non-cancelable behaviour, only easier to read and maintain.

Right now run inflates R.layout.permission_dialog into a view named adView and builds a Dialog named ad. It removes the title, makes the dialog non-cancelable, sets the content view, sizes the window to wrap content, centers it and sets the dim amount to 0.7. It then finds the message TextView as tv, the ok and cancel buttons and the show-again checkbox. It sets the message to ask_schedule_exact_alarm_permission, attaches ExactAlarmSettingsListener and DoNotAskAgainListener, and shows the dialog. The problem is only naming. "ad" reads like an advertisement, and "tv" says nothing about the widget's role.

I'll rename ad to dialog, adView to dialogView and tv to messageView. I'll also fix the comment that says the listeners "act on ad" so it no longer points at the old name. Other files in the same cleanup follow the same pattern: TimeZoneCheckListener, SpinnerVisibilityListener and DateRangeClickListener get descriptive names, and redundant aliasing locals are dropped. I'm keeping this scope narrow rather than restructuring anything. The window is still fetched twice, once into window and once again for dimAmount. Folding those together would be a separate behavioural-looking edit, so I'll leave it. The resource IDs still carry their odd names, such as idBuyProMittelButtonOk, but those are shared with the layout file, and renaming them is out of scope.

There are no edge cases in the usual sense, since these are purely local variables. Nothing outside run can refer to them. The one thing to check is that every use is renamed consistently, including the two listener constructor arguments that receive the dialog, so both buttons can still dismiss it. The field "category" and the constructor are untouched.

Testing should confirm that behaviour is identical. The dialog appears untitled, stays open on back and outside taps, is centered and dimmed, and shows the exact-alarm message. Each button gets the same checkbox and dialog instance. A compile plus a quick run through the prompt is the main check.